Several Android calls in this service pass bare literals where the framework has named constants. The proximity sensor registration uses a raw 0 with a comment explaining it means the fastest rate. Readers have to know the SDK's numeric values to follow the code, so the call should read clearly on its own.

In manageListeners, PA_Service registers itself for the default TYPE_PROXIMITY sensor when the screen is on or settings.isScreenOff() is enabled. Otherwise it unregisters. The rate argument is a literal 0, and a comment says that 0 is SENSOR_DELAY_FASTEST. The behaviour is right, but the meaning depends on that comment. I want the call to use SensorManager.SENSOR_DELAY_FASTEST directly and drop the comment.

The constant equals the literal, so the sensor rate and the register/unregister conditions stay exactly the same. I am not switching to a slower delay, because that would change how quickly a proximity event is picked up.

The same cleanup goes across the project. Literal status codes, permission strings, action strings and API levels are being replaced with named constants. Nothing new needs testing beyond checking that the sensor still registers and unregisters as before.